The transaction report input screen, the operator grid, the notification list and the transaction report screen each set up their own action bar through an older helper. They should instead share one setup that shows the up arrow whenever the theme provides an action bar, so back navigation looks and behaves the same everywhere. The transaction report screen extends the location base rather than the drawer base page, and it still needs this behaviour. The report input screen should also keep working with the transaction bean's renamed customer-number field when it fills rows from the CSTMOB value.

Right now OSerRptInput, OperatorGrid and OSerReport call initViews() right after setContentView, and NotificationList calls it right after installing its CrashReporter. The action-bar setup I want them to share is initPage(), which currently lives on BasePage: it gets the support action bar and, if one exists, turns on setDisplayHomeAsUpEnabled(true), so the android.R.id.home click reaches onOptionsItemSelected. OSerReport extends LocationActivity directly, not BasePage, so it cannot reach initPage() where it sits now. That is why the helper has to move instead of being copied.

I'm moving initPage() from BasePage up into LocationActivity. BasePage already extends LocationActivity, so every BasePage screen keeps the method unchanged, and OSerReport gains it as well. Copying the method into OSerReport would leave two versions that could drift apart, so I'm not doing that. Once the method leaves BasePage, its ActionBar import there becomes unused and can go, and LocationActivity needs that import instead. The null check on getSupportActionBar() must stay, because themes without an action bar are expected. OSerRptInput, OperatorGrid and NotificationList extend BaseActivity. I still need to confirm that BaseActivity sits under LocationActivity, or else provides its own initPage(), before I switch their calls over. I also need to check whether anything else still calls initViews() and whether it did work that initPage() doesn't.

The other part concerns TransactionBean2. The CSTMOB value goes into a field now named customer number, probably because for some services it isn't a mobile number. In OSerRptInput, the array branch and the single-object branch each fill a bean in two places, so all four calls must switch to setCustomerNumber, and the adapter's getter should be renamed to match. A test should check that a report row built from CSTMOB shows that value through the customer-number getter. It should also check that the up arrow appears on OSerReport and on a BasePage screen, and that nothing crashes when the theme has no action bar.